The two pen-paper tests in HomeworkScreensTest each copy the same long setup before they check anything. Each one puts the class's pen pages on the fake server, opens the homework review page, triggers smartCheckPaper with the full homework and student JSON, launches the pen original volume activity and waits for the first student's name. Only the mask list differs between them. This copying makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should state only the pages it cares about and what it checks.

Right now aStudentsPenPaperOpensTheStudentListFromTheName and penOnAnotherStudentsPageAfterAPickShowsThatPage both start the same way. Each puts a JSON array on the server at api/v3/server_teaching/teaching/mark/getStuMaskInfos and calls openReviewPage(). It then calls "smartCheckPaper" on the review page with an identical homework/student payload (homework 9001, student s1 王小明) and launches HomeworkPenOriginalVolumeActivity from run.nextStarted(review). Last, it waits until tv_student_name reads "王小明". The only real difference is the mask list. The first test gives s1 a single page 60. The second gives s1 pages 60 and 63. Both give s2 page 62.

I'll pull this into a private helper, openPenPaper(masks: String), that returns the activity. It sits next to openReviewPage, which is already how this class shares setup, and the same kind of extraction is going on in the statistics and preparation tests. The helper takes the mask JSON as its one parameter because that is the only thing the tests vary. The student and homework stay fixed inside it. Making them parameters now would add knobs nobody uses. The KDoc should say the helper opens the first student's pen paper, so a reader knows why 王小明 is hard-coded.

The name wait has to stay inside the helper. Both tests need the activity settled on s1 before they act. The first test clicks the name to open the drawer. The second picks row 1 of rv_student and waits for 李小红. If the helper handed the activity back before the name showed, either test could race the load. Both tests still need the TextView, so each looks up tv_student_name itself after the call. That lookup is cheap, and it keeps the helper's return type as just the activity instead of a pair.

The review activity reference doesn't need to come out of the helper. After launch the tests never touch it; it only feeds run.nextStarted. The helper can destructure openReviewPage() inside and drop review and reviewPage when it returns.

I also need to be careful with the string handling. The mask strings already call trimMargin() at the call sites. The helper passes masks straight to run.server.put without trimming again, so what reaches the server stays the same. The smartCheckPaper payload keeps its own trimMargin() inside the helper, as before.

Nothing under test changes here, so the tests should pin down exactly what they did before. The first opens the drawer from the name. The second shows another student's later page after a pick. Both should still pass with no change in behaviour, which tells me the extraction kept the order of setup steps: server stub before openReviewPage, then the call, the launch and the wait.